In the HTTP helper class, a few local variables in `downloadFile` and `writeBitmapPart` have names that say nothing about what they hold: `file1`, `buffer` (which is actually a directory), `buffer1`, and `string2`. This makes the download and multipart-upload code harder to read and review. The wish is for these locals to carry names that describe their roles: the target file, its parent directory, the copy buffer, and the multipart part header. Behaviour, public signatures and the bytes written must stay exactly as they are. Other methods and callers are left alone.

In `downloadFile`, the code resolves the URL through `app.network.ServerMap.map`, builds a `File` from `localPath`, and runs an `HttpGet`. It creates missing parent directories because `FileOutputStream` cannot create them, truncates any existing file with append set to false, and copies the response stream in 10240-byte chunks. When a handler is given, it also sends a message with the running total after each chunk. The trouble is naming. The target file is `file1`. The parent directory is called `buffer`, which misleads because the copy array is `buffer1`. In `writeBitmapPart`, the Content-Disposition and Content-Type header for the image part is built in `string2`. Nothing is functionally wrong. A reader just has to trace each variable to learn what it is.

I'm going with a pure rename, not a restructure. The code offers obvious wider clean-ups: pulling the duplicated read/write loop out of the two handler branches, or replacing the repeated 10240 and the hard-coded boundary string with constants. Each of those touches behaviour-adjacent code and makes review harder, and none of it is asked for. The names I pick are `localFile` for the target, `parentDir` for its parent, `buffer` for the byte array, and `partHeader` for the multipart header text. Reusing `buffer` for the array works because the old `buffer` (the directory) is scoped to the `if (!exists)` block, and renaming it in the same method also removes the mix-up between the two. The new names collide with nothing else in scope. The directory local lives inside the `if (!exists)` block, and the array is declared afterwards, so the two never overlap.

Since these are all locals, no callers change and the signatures of `downloadFile` and `writeBitmapPart` stay the same. I still need to update every use inside each method. That means the assignment from `new File(localPath)`, the `exists` check, `getParentFile`, `createNewFile`, the `FileOutputStream` constructor, both loops' `read` and `write` calls, and the final `return` of the file. If I miss one, the code won't compile, so the compiler catches any slip. The cleanup and finally sections further down the method probably refer only to the streams and the client, not to the file. I should still check them before I finish.

For edge cases, the main thing is that the string concatenation in `writeBitmapPart` produces exactly the same bytes: the `--114782935826962\r\n` boundary prefix, then the disposition with `paramName`, the `upload_image.jpg` filename, and the CRLF pairs. Only the variable's name changes, so the order of the `+=` steps and the literal text must be left untouched.

A test should pin that down. Writing a small bitmap part to a `ByteArrayOutputStream` should give the same leading header bytes as before. For the download path, a test against a stub server can check that missing parent directories are created, that an existing longer file is truncated, and that the handler gets increasing totals ending at the content size.